The public API of the database task classes in DatabaseAgent uses numbered method names: run2 and run3, onStart3 and onStart4, and cancel2. The parameter of onSuccess is named _runOnDatabase. These names leak into every subclass, confuse callers, and make the two task flavours look unrelated even though they behave the same way. I want plain, consistent names for running, starting, cancelling and receiving the result, the same on both task types, with the Javadoc and comments matching. Behaviour should not change. Callers and overriders elsewhere in the project must be updated to match.

Right now DatabaseAgent has two abstract task classes with almost the same flow. One exposes run2 and the hook onStart3. The other exposes run3 and the hook onStart4. Both end up in post, which hops to the main thread, checks checkValid, calls the start hook, hands execute to the pool, and then posts onSuccess back to the main thread. Validation failure goes through cancel2, which is defined once on the shared base class next to the volatile cancelled flag. The wrapper classes near the bottom call run2 or run3 from their final execute methods. The numbering is the only thing separating these methods. It says nothing about what they do, and anyone overriding a start hook has to remember which digit belongs to which class.

The fix is a plain rename. Both run methods become run, both start hooks become onStart, and cancel2 becomes cancel. The onSuccess parameter becomes result, since it carries the value produced by the background work, not the method that produced it. I update the Javadoc and inline comments that mention the old names, including the link to the start hook in the second class. Otherwise those comments point at methods that no longer exist.

I considered keeping the old names as deprecated delegates, but the run methods are final and documented as not for direct overriding, so a clean rename is simpler. A delegate would not help overriders anyway. A subclass that still overrides onStart3 would silently stop being called. Without @Override, the compiler would not complain, so the hook would just quietly never run. That is the real risk here. I need to search the project for every override of onStart3 and onStart4 and every call to run2, run3 and cancel2, and rename each one. I also add @Override to the overrides where it is missing, so any future mismatch fails at compile time.

One edge case worries me. The anonymous Runnable inside post already declares a public void run(), and the enclosing task now also has a final run(). Inside the anonymous class, an unqualified run() would bind to the Runnable's own method. The bodies call onStart and cancel, not run, so that is fine. I also need to check that nothing in either task class or the base class already declares a no-arg run, onStart or cancel. That includes anything the base class inherits or implements, because a final run could clash with a matching signature. If the base class implements Runnable anywhere, the meaning of run would change, so that needs a look before I commit to the name.

Behaviour should stay identical. The three hops are unchanged: validity is checked before each step, "DB Validation FAILED" is still logged before cancelling, and checkValid still cancels when the validator reports the parent is not running. Only the identifiers differ.

For tests, I want a subclass of each task type that overrides onStart and onSuccess. Running it through run and through complete with a running parent should call both hooks in order and deliver the result to onSuccess. Using complete with a validator whose isRunning is false should call neither hook and leave isCancelled true. Calling cancel before the background step should also stop onSuccess. These tests confirm the renamed hooks are the ones the flow actually invokes.